The reader field (the "RA" field type, e.g. a pump tag) only accepts values that are typed in or come from its existing action button. Many of our devices have NFC, and field workers carry tags that already hold the value they need. Today they have to read the tag some other way and type the value by hand, which is slow and error-prone. On a device with NFC turned on, the reader field should let the user hold a tag to the phone and have the tag's value go into the field as though it had been typed. On devices without NFC enabled, nothing should change.

Right now UMovReader inflates its layout, wires the action button through its onClick handler, and configures the EditText. Its only input paths are typing and putValue from the action button. The app already has a screen that waits for a tag, WaitingNFCActivity, and the value that screen reads ends up in UMovApplication's NFC collected value. The reader simply never asks for it. What I need is a second button in the layout, umovreader_nfc_button, routed through the same onClick switch.

The button shows only when PhoneParametersService reports that NFC is enabled, and is GONE otherwise. That way devices without NFC look exactly as they do today. Tapping it starts WaitingNFCActivity for a result with the component's getRequestCode(), the same pattern the component base probably uses elsewhere. The result comes back through onActivityResult(resultCode, data). I ignore the intent and, on RESULT_OK only, read the value from the application and pass it to putValueFromExternalSource. That makes it behave like a typed value, with the same validation and answer format. A cancelled or failed read leaves the field untouched. I'm reading from the application object and not from extras on the intent because that is where the waiting screen already stores its read. I still need to check that it sets RESULT_OK only after it has stored the value.

A test should enable NFC on the shadow package manager and the adapter, show an RA field, and click the NFC button. It should then drive the started WaitingNFCActivity, set the collected value, and feed its result code back. The answer should come out as ["PUMP-7"]. The app runner also has to enable the adapter and pause and resume the front screen around the reader, so the lifecycle matches a real device.